When a record arrives, LoadCallback removes the selected media items by launching a hand-built coroutine object that takes a ref holder and a trailing null. This is hard to read and maintain. Removal should be a plain suspend call, with the same behaviour for the selected items.

Right now LoadCallback.accept wraps list.iterator() in a Ref.ObjectRef. It then passes the callback, that ref, the record and a null into a RemoveMediaCoroutine2 instance, and hands that to ScopeHelper.launch. The class is an odd, opaque form. Its purpose is unclear from the call site. The suspend function removeMediaInBackground already does the walk on Dispatchers.Main: it matches each item's owner summary against the record's summary. So I want accept to call it from a launch lambda, passing this, iteratorRef.element and record.

Inside that lambda `this` probably binds to the coroutine scope, not the callback. That needs checking: removeMediaInBackground expects a LoadCallback<*>. The helper's signature has to move to the star-projected generic, and its file needs to import ClassLoadTask.LoadCallback. I'm also adding a fragment accessor on LoadCallback so the helper can reach task.fragment. ScopeHelper.launch must accept a suspend lambda. A test should confirm that the matching items are removed on the main thread, and that a null record leaves the items in place.